After clearing the SIOPE revenue registration form to start a new entry, the receita classification combo can stay disabled, and the form still carries the previous record's key. The next save may then target the old record. Clearing should fully reset the form for a new record.

The reset routine in ReceitaSyririaSiopeCad calls setChaveValor(null) to drop the base form's key and clears pnlCorpo with Util.limparCampos. It then makes cmbReceita editable and focusable again. However, the class keeps its own chaveValor field, declared final, so that copy keeps the old record's key after the reset. Any logic that reads it probably still treats the form as editing the old record. Also, when an existing record is loaded, the combo is probably disabled, and nothing here re-enables it, so setEditable and setFocusable are not enough.

My fix is to make the field non-final, null it alongside setChaveValor(null), and call cmbReceita.setEnabled(true) before the editable and focus calls. I still need to check every reader of chaveValor for null handling, since a null key will now reach those readers. A test should load an existing record, reset the form, and then check that the combo is enabled and that a save creates a new record rather than updating the old one.